On the sectioned recipe lists (the main category list page, the fast-food list, the non-veg list and the festival-foods list), a recipe added to the database later, with a higher id than the rows already there, does not appear under its own header. It lands at the bottom of the list, under whichever header comes last, and the header counts no longer match the rows beneath them. Any recipe added after the initial data should be listed inside its own group, with groups kept in their existing order. Otherwise new content looks miscategorised and users cannot find it.

Each of these screens builds three things from the same table. It builds a header list by grouping on the subcategory column (SubCat2, title or category) and ordering by id. It builds an item list from a plain select, and a section-index pass that walks the same rows and marks where the group value changes. The item and section reads have no ORDER BY at all. They return rows in storage order, and that only lines up with the headers while every group's rows were inserted contiguously. The header query is also shaky: ordering a grouped result by the bare id leaves it to SQLite to pick which row's id stands for the group, and nothing promises it is the first one.

When a row such as id 20 joins an existing group, the plain select puts it at the end. The header for its group still sits earlier, so the positional mapping between headers, counts and rows breaks. The comment in KiramathuFoodActivity already says the section read and getSection() must return rows in the same order. I want to keep that coupling and make the order explicit and shared. Headers will be ordered by min(x.id) of their group. Items and the section read will be ordered by the same key, a correlated subquery giving the smallest id in the row's group, and then by id within the group. I could instead sort items by the group value alone. That would reorder the existing groups alphabetically and change what users see today. Keying on each group's first id keeps the current group order and only pulls late rows into place.

The correlated subquery has to use exactly the same filter as the outer query. For main_table that means matching SubCat1, Category and SubCat2. In ListFragment it must also repeat the not Explanation='-' condition, or a hidden row with a lower id could move a group. I need to apply this in the getSection, getHeader and section-index reads of all four screens: ListFragment, Mainfastfood, KiramathuFoodActivity and OtherFoodsActivity. The ListFragment section-index read probably needs the same treatment too, and I still need to check it. I will also update the comments that describe the old unordered reads.

The test should insert late rows into existing groups in each of the three tables. It should also add a row for the filter that View_Activity shows through ListFragment. Then it should check the full visible row sequence on each screen: headers with their counts, and each item placed under its own header, with the group order unchanged.